The login component, and the sibling components built the same way, refer to the MVP framework, Dagger and Gson through one-letter names such as `dagger.internal.d.a`, `dagger.internal.l.a`, `com.jess.arms.a.a.a_2` and `com.google.gson.e`. It is unclear what these are, and they probably do not resolve against the libraries the project actually uses. The login screen's dependency wiring should compile against the real public types and methods of those libraries. It should read clearly, and it should behave exactly as it does now: same scoping, same shared context, same null checks and same "must be set" errors.

Right now `initialize` wraps the model, context, AuthStore, presenter, RxPermissions and loading dialog providers in `dagger.internal.d.a(...)`. It turns the view into a provider with `dagger.internal.g.a`. The builder setters and the six app-component wrappers null-check through `dagger.internal.l.a`. The app component is typed as `com.jess.arms.a.a.a_2`, and its accessors are called as `a()`, `b()`, `c()`, `d()`, `e()` and `g()`. The presenter is injected with `com.jess.arms.base.d.a`. None of these names says what it is. I expect they fail to resolve, and even where they do resolve, a reader cannot follow the code.

Going by how each one is used, I map them onto the libraries' real API. The scoped wrapping is `DoubleCheck.provider`, and the view wrapper is `InstanceFactory.create`. The null checks, including the two-argument form that carries the "Cannot return null from a non-@Nullable component method" text, are `Preconditions.checkNotNull`. The component type is `AppComponent`, with the accessors `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The presenter injection is `BaseActivity_MembersInjector.injectMPresenter`. The provided types become `IRepositoryManager`, `Gson`, `ImageLoader` and `AppManager`. I keep the fully qualified references inline and do not add imports, so the change stays local and cannot collide with other names in the file.

I also need to fix the pairing between wrappers and accessors. `AppManagerProvider` called `c()` and `RepositoryManagerProvider` called `b()`. When I line those calls up with the real accessor order, `AppManagerProvider` ends up returning `repositoryManager()` as an `IRepositoryManager`, and `RepositoryManagerProvider` returns `appManager()` as an `AppManager`. The class names then read backwards against their types. I keep the names and the argument positions they feed into the model and presenter factories. Before trusting that the model factory receives what it expects, the model and presenter factory signatures still need a look.

Once the types are real, passing `loginModelProvider` straight into `LoginPresenter_Factory.create` probably fails the generic check. The factory most likely wants a provider of the contract's model interface, and this field holds a provider of the concrete model. A raw `(Provider)` cast is the smallest way to get past that without changing the field's declared type or the factory. Retyping the field would ripple into the other components that share this shape, so I use the cast instead.

The rest stays untouched. The order of construction in `initialize` stays the same, and the single `contextProvider` is still shared by AuthStore and the loading dialog. RxPermissions is still built after the presenter and still kept out of it. `build()` still throws `IllegalStateException` with the missing type's canonical name plus " must be set" when either setter was skipped. The same rewrite has to be applied to the gift-list and glass-order components, which have the same structure without the RxPermissions and loading dialog injection. The new glass product component is already written against the real names, and any other component built on this pattern needs the same pass.

Compiling the project is the first test. Beyond that, a test should pin down several behaviours. Building without `appComponent`, or without `view`, must throw with the expected message. Passing null to either setter must be rejected immediately. After `inject`, the activity must have its presenter, RxPermissions and loading dialog set. Repeated calls to `get()` on the scoped providers must return the same instance. Finally, each app-component wrapper must surface a null from the app component as the "Cannot return null" failure.